The merchant job test for changing a shop's industry stops once the entering screen shows the new industry, "汽车服务洗车". It never checks that the merchant can resubmit shop details and real-name certification afterwards, or that the new shop name is saved on the server. That end of the flow needs covering.

Right now the test goes from the hub's shop info bar into EnteringShopActivity and asserts that the industry SettingBar reads "汽车服务洗车". Nothing after that is exercised, so a failure in submitting the shop, moving to ShopInfoActivity, or certifying through RealNameActivity would go unnoticed. I'll continue the flow in the same test instead of writing a new one, because the state it needs (the industry already changed) is set up here. The test types a new shop name, "李记洗车美容", and clicks btn_enter. It then opens RealNameActivity from btn_shop_info, fills in a name and ID number, and clicks btn_certification.

The test should pin two things. The first is the toast "提交成功". The second is that api.checkShop(token) returns shop_info with that shop name, so the check is against the server and not just the UI. In SettingPresenter, getMakeUpShop is now only called when data.getCode() is 0. I should check that this doesn't change what this flow relies on.